The persistence layer names its DAOs confusingly. The chat channel DAO is called `ChannelDao2`, while `ChannelDao` is the in-memory homepage-entry DAO. The chat channel DAO should carry the plain `ChannelDao` name, and the homepage DAO should get a name that matches what it holds, so readers stop mixing them up.

`HostFragment` takes a `ChannelDao2` in its constructor and imports it from `app.persistence`. Meanwhile `CoyoMemoryDatabase` exposes an unrelated `ChannelDao` through `channelDao()` and `entryDao()`, and that database's comments describe it as holding homepage entries. So the plain name belongs to the homepage entries, and the real channel DAO carries a numeric suffix. That makes it easy to inject the wrong one.

I'm doing a plain rename, not an alias. I'll free the name by renaming the memory-database DAO to `HomepageDao`, then rename `ChannelDao2` to `ChannelDao`. Both steps have to land together, or `app.persistence.ChannelDao` becomes ambiguous or points to the wrong type. The same update is needed at every use site: `PushRouter`, `ChannelViewModel`, `ChannelListViewModel`, `MessageDaoWrapper`, `ChannelDaoWrapper`, `ChannelRowMapper`, `ChannelQuery`, and the casts in `ObservableQueryFactory`. The accessor `channelDao()` on the memory database keeps its name, which probably deserves a later look.

There is no behaviour change, so compiling is the main check. Any existing DI wiring or tests that build these classes should still resolve the renamed types.